Our Robolectric UI tests each reach into library internals by reflection to scrub state left over from earlier tests. They clear EventBus subscribers, reset its default instance, empty the SuperActivityToast queue, and wipe the FileProvider cache. This is fragile and duplicated across many test classes. Tests should start clean without each one hacking static internals.

In this class, setUp and tearDown call clearBus. It reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. The reason, per its comment, is that AppHost finishes the splash and destroys it without a pause, so it stays on the shared bus and would take routing events in the next test. Other test classes carry the same workaround in different forms: some unregister everything, some only destroyed activities, some null out defaultInstance. Some also clear the toast QUEUE or FileProvider's sCache. The root cause is how the host tears screens down and how process-wide state survives between tests. Patching each test class hides that cause and breaks as soon as a library renames a field.

Because of that, I am fixing it centrally in the host or shared test setup, which still needs a look. Screens should be paused before they are destroyed, and the static bus, toast and FileProvider state should reset between tests. That lets me drop clearBus, the now-unused Field and Map imports, and the ReflectiveOperationException clauses here. The other classes get the same cleanup. A test should pin down that after the splash finishes it is no longer registered on EventBus. It should also show that a second test in the same run still receives its own navigation events.